On the scheduled-video screen, the subscribe button in the onboarding/subscriptions block does nothing when tapped, so users cannot start a subscription from there. The end-time label also repeats the start time instead of showing when the broadcast ends. Both should work correctly.

In MbScheduledVideoFragment, the block that fills in the subscriptions subtitle from onboarding_subscriptions_subtitle with HtmlCompat never gives btnBuySubscription a click listener, so a tap has no effect. The fragment already has an onSubscribeAltClick handler that takes the clicked view. I'll attach btnBuySubscription to it in that same block, next to the subtitle setup, and not write a second subscribe path. I still need to check that onSubscribeAltClick behaves correctly when called from this button.

The schedule binding sets tvStartTime from video.airDate through formatDate. It also sets tvEndTime from video.airDate through formatTime, so the "end" label just shows the start time. The video has a liveDuration whose end is what this label should show, so I'll format liveDuration.end instead. I should check what liveDuration.end holds for a video with no known duration. A test should render a scheduled video whose end differs from its air date and assert that tvEndTime equals DateFormatter.formatTime of that end and not of the air date. A second check should confirm that tapping the buy button triggers the subscribe flow.